The product list screen's result handling no longer matches the screen's state model or the view model's helpers, so it fails to build. It writes fetched products, their count and the sort options into state fields with the wrong names. The list, the untouched initial copy, the filtered count, the sort-by-price choice and the sort data all need to land in the right fields. Then products, pricing and sort options show correctly, and every failure still retries the product list load.

Right now the closure handles three results: products, pricing and AEM content. On product success it copies the items into `itemsPerPage` and `network`, puts the size into `networkCount`, and takes `dccAmount` from the first item, which is null when the list is empty. Pricing success calls `model.mergeWithPricing(list, pricing)`. AEM success writes `selectedSortByPrice` and `sortCount` and then calls `updateBrandSortData`. Errors go through `handleErrorResult<ApiError>`. A product-list error is reported last, and its retry calls `loadProductList`.

The state class now names these fields differently. The visible list is `productList`, the unfiltered copy is `initialProductList`, the count is `filteredCount`, and the sort fields are `sortByPrice` and `sortData`. I am renaming rather than adding aliases to the state, because a second name for the same value would only drift out of sync. `mergeWithPricing` is now an extension on the list declared inside the view model, so I call it inside `with(model)`. I keep the `?: emptyList()` fallback so a missing list still produces a merged empty list. `ApiError` has moved to the common error-model package elsewhere in the project. So I drop the explicit type argument on `handleErrorResult` and let inference pick the right type, rather than importing a type that may not match. The error handler's signature still needs a look to confirm that inference resolves.

A test should check several things. A successful product result fills `productList` and `initialProductList` with the same items, sets `filteredCount` to their size, and sets `dccAmount` from the first item or null. Pricing should replace `productList` with the merged list and fill `productPricingMap`. AEM content should set both sort fields before brand sort data is rebuilt. Each error path should trigger `loadProductList`.